The auto-import feature causes two problems. It adds an import for a known class even when the file already imports a class of the same simple name from another package, which produces conflicting imports. It also removes wildcard imports as unused. Both should stop: explicit same-name imports must be respected, and wildcard imports must be kept.

The adding pass loops over KNOWN_IMPORTS. It skips an entry only when the exact text "import pkg.Name;" is already in the code, and otherwise adds the line if isClassUsed reports the name. A file that already has "import other.pkg.List;" still gets the known List import, so the output has two single-type imports with the same simple name and won't compile. I will add a second skip: a multiline pattern that matches any single-type import line ending in ".className;" with optional whitespace. Pattern.quote on the class name keeps it literal. A wildcard import still doesn't count, because "*" never equals a class name. That matches the existing comment, which I will extend.

In the cleanup pass, an import of "pkg.*" gives the simple name "*". A word-boundary pattern around "*" matches only where "*" sits between two word characters, as in "a*b", so otherwise the line is treated as unused and removed. Starting `used` as true when the simple name is "*" keeps wildcard imports. Tests should cover three cases: a same-name import from another package blocks the addition; a wildcard still lets the explicit line be added; and a wildcard import survives cleanup.